The shared test login helper is unreliable now that the app initialises the SDK with its own key when it starts. The helper runs its own init and then only waits until some init data exists, so a test can continue with the app's configuration instead of the test key's, or have its answer overwritten later. Tests also each hand-roll their SDK init, login and Facebook provider setup. I want one helper that reliably leaves the test key's init data in place before logging in, and a shared way to create the manifest's content providers, as a device does before the app starts.

Today `TestLogin.start` starts `FastServer`, calls `FastSDk.getInstance().init` with "key-misc" and a listener that does nothing, then waits until `PreferenceManager.getInitData()` is non-null. Once the app's own start-up also inits the SDK, that condition no longer tells me anything: the data may already be there from the app's key, or the app's answer may land after mine and replace it. The test then logs in against whatever configuration won the race.

So I need to wait for the right answer, not just any answer. The init data carries `pubApp.oksKey`, and the stub server probably derives it from the key as key plus "-oksKey", so I can check whether the stored data matches "key-misc". I'll repeat init while it doesn't match, capped at three rounds so a broken setup can't loop forever. In each round I wait on the listener itself, with both `onSuccess` and `onError` setting the done flag, so a failed init doesn't hang `waitFor`. If all three rounds pass without a match, login still goes ahead and the test fails at its own assertions. That is easier to follow than an exception thrown from the helper. I considered forcing the app's init off instead, but the app should start as it does on a device, so the helper has to tolerate it.

The provider part has the same cause. `FastLoginActivityTest` sets up `FacebookInitProvider` by hand under a hard-coded authority. I'd rather read the providers from the package's own manifest through `PackageManager.GET_PROVIDERS` and set each one up with `Robolectric.setupContentProvider`, loading the class by name with an unchecked cast. That way a new provider in the manifest is picked up without touching the tests.

Callers need to change as well. `FastSdkServiceTest.setUp` drops its own init and `login/test/v1` call and takes the uid from `TestLogin.start`. `FastLoginActivityTest` stops initing with "key-login". It starts the server once in a `@BeforeClass`, calls the provider helper, and uses `setAppTestModel` rather than poking `SdkManager.initStarted`. Its TikTok assertion reads the client id from the stored init data, because the key in effect is no longer one the test picked. The tests should pin down that, after start, the stored `oksKey` belongs to the test key, and that login and TikTok flows run against that stored configuration.